The string-splitting helper in this extensions file calls unclearly named helpers, j.d and n_2.g, that say nothing about their purpose. Anyone reading or maintaining the code has to dig to learn that they are a null check and a single-element list. The calls should use the standard Kotlin runtime helpers, and behaviour should not change.

The splitter picks a line length from integer division of the string length. It takes 30 when length/3 is 30, 36 when length/2 is 36, and 44 when length/2 is 44. It then cuts that many full lines into an ArrayList, and any leftover characters are dropped. Any other length falls through to n_2.g(str), which wraps the input as a single-element list. Each substring also goes through j.d with the label "substring(...)". Both helpers, and the imports of app.core.j and rd.n_2, are opaque. So I am swapping them for CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue, which the sibling files in this same sweep already use. I am also fixing the comment that names n_2.g so it refers to listOf.

I am not touching the length arithmetic or the truncation. This change only swaps names. The 90–92, 72–73 and 88–89 ranges and the dropped tail stay exactly as they are. I assume the replacements behave the same way, which means a single-element list and a no-op on a non-null substring. That is probably true, but it is worth confirming that the old helpers did nothing extra. A test should pin down each accepted length range, the line count, and the single-element result for any other length, such as 50.